SimpleActivity's action bar setup and custom-view code call methods on the activity, ActionBar and Toolbar by one-letter names (b(), a(16), c(false), b(0, 0) and so on). Those names probably do not match the support library API that BaseActivity (an AppCompatActivity) exposes, so the class is unlikely to compile, and nobody can tell what each call does. The action bar should keep its current look and behaviour while the calls become readable and buildable.

Today setupActionBar fetches the action bar through b(), sets elevation to zero on API 21+, applies a run of single-letter calls with boolean or int arguments, and then calls c() or b() depending on isHomeAsUpEnabled(). Later, once the custom view's parent is a Toolbar, it calls b(0, 0) on it. I read those calls against the public API and map them to getSupportActionBar, setDisplayOptions(16), setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled, hide and show, plus setContentInsetsAbsolute(0, 0) on the Toolbar. Using the named methods is better than keeping the letters behind wrapper helpers, because AppCompatActivity and the support ActionBar already provide exactly these.

I keep behaviour as close as I can. The literal 16 stays as it is, and so does the second setDisplayShowTitleEnabled(false), which is redundant but does no harm. The action bar is still hidden when isHomeAsUpEnabled() returns false; that condition looks backwards, but it is not mine to change here. The Toolbar cast is still guarded by instanceof. A test should check that the custom view is shown with no title and no home icon, that the parent Toolbar's content insets are zero, and that hide or show follows isHomeAsUpEnabled().